The video editor's transition binding refers to its two toolbar image views as resetImage and applyImage, while the view fields it inherits are being renamed across the editor bindings to backButton and redoButton. Until this binding follows those names it no longer lines up with its base binding and the module will not compile. The wanted outcome is that the binding uses the new names while behaving exactly as before: the same tag handling, the same click routing for apply and reset, and no change for users.

Right now the constructor hands its views to the TimelineEditBinding constructor and then clears or sets tags on them: resetImage gets a null tag, applyImage gets the tag "0", and the root layout and liveWindow are cleared. In executeBindings, when bit 2 of the dirty flags is set, which only invalidateAll does, resetImage gets clickListener3, applyImage gets clickListener2 and liveWindow gets clickListener1. The javadoc on the click callback says ids 1 and 2 apply the transition and id 3 resets it. The only problem is naming. These fields probably live on the parent binding, and the renaming there to backButton and redoButton means every reference here has to follow, or the build breaks.

I am keeping this a pure rename. resetImage becomes backButton and applyImage becomes redoButton in the tag setup, in the listener attachment, and in the javadoc that names the ids. Which view pairs with which listener stays the same: backButton keeps clickListener3 (reset) and redoButton keeps clickListener2 (apply). I am not taking the chance to remap listeners or rework the tag handling. The tag values stay as they are, including the "0" tag on redoButton, so this change doesn't mix a behaviour change in with the rename.

I still need to check that the parent class really declares backButton and redoButton, and that no layout, fragment or other binding still reads resetImage or applyImage. A test should inflate the binding, set a viewModel, and check three things: clicking redoButton or liveWindow applies the transition, clicking backButton resets it, and clicks do nothing while viewModel is null.